The code looks up resources through several separate holder classes, such as ArrayRes, StringIds, LayoutIds, ViewIds, ColorRes, AttrRes and DimenRes, instead of the standard generated R class. Having these scattered parallel holders makes lookups inconsistent and harder to maintain, and it hides which resource kind each identifier belongs to. Every resource reference, including the app bar items array and the OK and Cancel dialog labels in the app bar code, should resolve through the usual R class with its nested kinds.

In AppBarHelper, reload() and the handler that calls showGoToLine for index 5 both fetch the app_bar_items string array through ArrayRes. The go-to-line dialog labels its positive and negative buttons with StringIds.ok and StringIds.cancel. Other classes do the same kind of thing. MiniToolbarDialog uses ArrayRes, LayoutIds, ViewIds and StringIds. EditorStack and FileActivity use ColorRes, AttrRes and DimenRes. I want all of these lookups to go through R.array, R.string, R.layout, R.id, R.attr and R.dimen. The simplest move is to replace each reference in place. Adding aliases that forward one holder to another would keep two naming schemes alive, so I won't do that.

The behaviour of this class should not change at all. It should show the same array entries and the same go-to-line title, which is element 5 of the array. The OK listener should still parse the input text and call scrollToLine with that value minus one. One case needs care. The ColorRes lookups such as textColor and dividerColor turn into R.attr in EditorStack, because ThemeUtils.getColor resolves theme attributes. I need to make sure each identifier lands in the right nested kind. I also need to update the imports in every touched file so that each holder import is replaced by unnamed.R. I still have to check whether any file keeps using the old holders before I delete them. A compile of the whole project is the main check. Beyond that, I should confirm that the mini toolbar lists the same item names, and that the go-to-line dialog shows OK and Cancel and jumps to the line that was entered.